The API model classes label their JSON fields with an annotation imported from an unclear package, w8.c_2 (or x6.c_2 in one place). Readers cannot tell what these annotations mean or whether Gson will honour them. The wire names for fields such as "genere", "nom" and "cognom1" in UpdateUserRequest must still map correctly, but the mapping should be obvious to anyone reading the code.

Right now UpdateUserRequest imports w8.c_2 and tags every field with @c_2 and a Catalan wire name. The Java names are English, for example genre for "genere", firstSurname for "cognom1" and birthDate for "dataNaixement". The wire names are the only thing tying these fields to the backend contract. The annotation name says nothing, and whether serialization respects it depends on how that package is wired to Gson, which I still need to check. Gson's own @SerializedName is the annotation this pattern stands for, so I'll use it directly instead of keeping an alias layer or renaming fields to match the wire. Renaming would spread Catalan names through the code.

The wire strings have to stay exactly as they are. I'll switch only the import and the annotation name, not any string or field. The same swap applies across the other model classes that use w8.c_2, and to RecommendedProduct, which imports x6.c_2. In WusPairingResponse, w8.a_2 becomes Expose. After the swap, nothing should still import w8 or x6. A test should serialize an UpdateUserRequest and check keys like "nom", "tipusDocument" and "dataNaixement" (birthDate stays a Long). A second test should deserialize a UserDataResponse whose "client" key fills user.